When a loyalty card that stands for a product is opened from the membership screen, the product page shows its name, but the product's variants aren't available. A user can't pick a size such as Large and add the product to the cart with the right options and price. The card should carry its whole product, variants included, so that ordering from it works like ordering from a list.

Right now BizSelector.parseElements builds each Element with new Element() and then copies across only a fixed set of keys: the row id, md_element as the kind, the name from md_type or md_head, and a card's listed keys such as md_price and md_max_places. Everything else in the row is thrown away, so a product card's own fields, its variants among them, never reach the Element. The product page can show the name, but it has nothing to build the variant choices or a cart line from. Instead of copying more keys one at a time, I'll have Gson read the whole row into an Element, the same way a list's rows are read, and then set the id, kind and name explicitly on top as before. That way every other key lands on the Element. I'll update the doc comment to say this. Whether Element's Gson field names match the row keys for variants probably needs a look.

The test in LoyaltyTest should go further than the header. It should tap "Large", press floatingButtonIcon, and read the first cart item for "101" from tbl_cart. Then it should check name, variations and price together as "Cappuccino Size: Large, Cup: Red 4.5". That also pins the dependent variant: Large comes only with the red cup.